In MarketSortView's view setup, the three indicator lookups are written as casts of the findViewById result to View. Since findViewById already returns a View, the casts are redundant. They add noise and trigger lint or IDE warnings. The cleanup should leave behaviour unchanged.

Right now the initialisation code looks up indicator1, indicator2 and indicator3 with findViewById and casts each result to View. The method already returns a View, so these casts do nothing. They only produce redundant-cast warnings and make the code look like it converts to something narrower. I'll drop the three casts and keep the assignments as they are. Behaviour stays exactly the same because the runtime type is untouched.

I'm leaving the other lookups in this block alone: the TextView casts such as tvMarketValue and the ImageView casts for riseFallIcon and sortModeIcon. With the project's current compile setup they may still be needed, and changing them is a separate decision that depends on the target SDK's generic findViewById, which I would need to check. There is no new logic here, so no test is needed. A build plus a quick check that the sort view still inflates and its indicators still respond is enough.